The half-fare plus shop test only checks that the main traveller's card shows the chosen offer's price and that the loaded offers are listed. It does not check that the contact phone number appears on the card. It does not check that the offers' start date appears only once. It also does not check that "Proceed to payment" leads anywhere. I want the test to cover all three, including that the contract-signing screen opens and draws its "Sign" action. Then a regression in the path from the shop to signing fails a test instead of reaching users.

Today the test builds the shop activity with a saved traveller. It waits for the view model to reach PhoneNumberMissing, then sets a selected offer and an OffersState with that one offer. It asserts on the compose texts: the traveller's name, a "Price:" line containing 800, and the offer name. Nothing covers the contact number, the "Valid from" heading, or the button that moves the user on to sign the contract. A duplicated start date or a broken hand-off to signing would go unnoticed.

I will set contactPhone on the view model to "079 123 45 67" before pushing the offers state, and assert that exact string is among the texts. For the start date I will count the texts beginning with "Valid from" and expect exactly 1. That pins "shown once" without fixing the formatted date. I will not assert a specific date string, because the formatting probably depends on locale and on the offer's data.

For navigation I will use the existing clickCompose helper on "Proceed to payment". Then I take the intent from shadowOf(screen).nextStartedActivity and build HalftaxPlusSignContractActivity from it with Robolectric, the same pattern other screen tests use when one activity opens another. I will wait until its compose texts contain "Sign" and then assert it. Building the real next activity from the real intent is better than only checking the intent's component. It also proves the extras are enough for the signing screen to draw. The header comment says the contract is drawn in the screen's scroll view, and that claim still needs a look against the sign activity's layout. If composeTexts cannot reach into it, the signing screen may need adjusting so its content is found.

The edge cases are timing and extras. The click may not start an activity if the shop gates it on state, for example on the phone number still missing. Setting contactPhone first should avoid that, but I should confirm that the button's enabling condition really depends on it. The new imports needed are HalftaxPlusSignContractActivity, assertEquals and shadowOf.